The seat-draw analytics in drawRoomSeatRequest still read owner and admin status from the old room session API, which is being retired. It should read room role through the current room state. The identity reported with the "r_draw_seat" event, for both the success path and the insufficient-count path, must stay correct.

Right now drawRoomSeatRequest builds an AnalyticsEvent "r_draw_seat" in two places: after an ApiSuccess, and in the branch that posts room_prop_count_not_enough. Both places take RoomState.roomStore, call session.isOwner(), and, for a non-owner, set identity to 2 if session.state.isAdmin holds and 3 otherwise. The value goes into pInt0, with type "1" or "2". Role handling is moving to room-level fields. The click handler is also moving from isOwner() to isRoomOwner() on the view model, so this file should read session.roomState.isRoomOwner and isRoomAdmin.

isRoomOwner looks nullable, so I'll compare with != true. That treats a null owner flag as non-owner, which means admin/regular classification still happens when ownership is unknown. I'll update both blocks the same way rather than refactor, to keep the change small. Other callers of isOwner() and state.isAdmin probably need the same migration. A test should check that pInt0 is 2 for an admin, 3 for a regular user, and untouched for the owner, on both paths.